Several Robolectric test classes each carry their own copy of the same helpers. One runs an action and returns the text of the next toast. Another waits for a condition while idling the main looper. RouteProductsTest goes further: its `awaitEquals` polls on wall-clock time with `Thread.sleep` and a fixed 10-second deadline, instead of using the shared idle-until mechanism. The copies have drifted in naming and in behaviour. I want every test to capture toasts and wait for conditions in one consistent way, so a fix to that logic applies everywhere and the tests stop being slow or nondeterministic.

In RouteProductsTest there are two local helpers that overlap with the shared `Host` class. The first is `toast(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the action, and calls `Host.idleUntil` until the count rises. It then reads the `R.id.toast_message` text from the latest toast's view. The second is `awaitEquals`, which loops for up to 10000 ms. Each pass compares `expected` with `actual.call()`, then calls `idle()` and sleeps 20 ms. At the end it does a final `assertEquals`. So this file waits on wall-clock time and has its own timeout, while the rest of the file already uses `Host.idleUntil`. TicketsTest, HotelProductsTest and OlderVersionsTest each hold their own version of the toast helper, under names like `toastAfter` and `toast`. HotelProductsTest also has a `waitFor` that only forwards to `Host.idleUntil`.

The fix is to give `Host` a single `nextToast(Runnable)` that returns the toast text, and to make every test call it. That removes the `ShadowToast` imports and, where they were only used for this, the `Toast` imports. `awaitEquals` stays as a local convenience because it reads well at its call sites. Its body becomes a `Host.idleUntil` on `expected.equals(actual.call())`, so the wall-clock loop and the `Thread.sleep` are gone. The parameters have to become `final` so the anonymous `Callable` can capture them. The checked exceptions also go away, so `throws Exception` can be dropped from `awaitEquals` and from the two tests that only declared it for that: `productTabOpensRouteListWhichPagesSearchesSwitchesTypeAndOpensGroups` and `auditLogPagesSearchesCancelsAPendingChangeAndOpensItsDetail`.

One call site, `awaitEquals(true, new Callable<Boolean>() {...})`, was really a plain condition wait, so it becomes a direct `Host.idleUntil`. In HotelProductsTest the `waitFor` wrapper adds nothing, so its callers can use `Host.idleUntil` directly.

I considered keeping a thin `toast` wrapper in each file that delegates to `Host`. That would keep the naming drift, and a single named entry point is clearer. I also considered moving `awaitEquals` into `Host`, but for now it is only used here.

Behaviour needs care at the edges. The old `awaitEquals` ended with a real `assertEquals`, so a mismatch produced a message showing expected and actual. Now a failure depends on how `Host.idleUntil` reports a condition that never turns true, and I still need to check what that does on timeout. It probably fails with a less specific message, which is acceptable but worth knowing. `Host.nextToast` must keep the same contract as the old helpers. It must count toasts before running the action, so that an earlier toast is not picked up. It must read the custom `toast_message` view, not the toast's plain text. Some older helpers may have read text differently. TicketsTest imported `Toast`, so it may have used `ShadowToast.getTextOfLatestToast`. I need to confirm all the replaced call sites expect the same view-based text. Also, `Host.idleUntil` must drive the main looper the way the old `idle()` did, or the searches that send requests without a loading dialog may not settle.

The tests themselves pin the behaviour down. The route list still has to produce the exact strings "产品不可售，暂时无法维护团期", "产品无效，暂时无法维护团期", "保存成功", "该日无团期" and "取消审核成功". The ticket, hotel and older-version suites have to keep asserting their existing messages through the shared helper. If all of those still pass, and the audit search still converges to `8003L, 8004L` without sleeping, the consolidation is correct.